The dedicated play and pause/stop media keys currently toggle playback like the combined play-pause key. Pressing play while already playing pauses, and pressing pause or stop while paused resumes. Each key should only move toward its named state and otherwise leave playback as it is.

Today the KEYCODE_MEDIA_PLAY branch and the KEYCODE_MEDIA_STOP/KEYCODE_MEDIA_PAUSE branch both call player.pause() unconditionally on a unique key-down. pause() is really a toggle, so these keys behave exactly like play-pause. I'd rather not add new play()/stop() methods to the player. The simplest fix is to guard the toggle with the existing state queries. Their names are misleading, though: isPlaying() is true while the engine is not playing, and isPrepared() is true only while it is playing. So the play key toggles only when isPlaying() is true, and pause/stop toggle only when isPrepared() is true. I'll leave comments saying this, because the inversion is easy to "fix" by mistake later.

updatePlayPauseButton() and show(5000) still run either way, so the UI refreshes even when nothing toggles. The other player controller's KEYCODE_MEDIA_PAUSE case needs the same isPrepared() guard. Tests should cover four cases: play while playing does nothing, play while paused resumes, and pause or stop while paused stays paused.